The channel search result cap is written as the bare number 120 in two places: once for how many matches are kept and once for whether the result is marked as truncated. These should come from one named value, so that changing the cap cannot leave the two out of step.

Right now the Xtream channel search takes the first 120 matches and maps them to domain objects. A separate check, matched.size > 120, decides whether to wrap the result in CappedList flagged with SearchSlice.Channels. The two literals have to agree. If someone edits one and not the other, the flag would either claim a truncation that didn't happen or hide one that did. Other places in the codebase are getting the same treatment for their magic numbers, such as the M3U chunk and sniff sizes and the near-complete download ratio. So I'm pulling this one into a single constant, CHANNEL_SEARCH_CAP, and using it for both the take and the comparison.

The behaviour stays the same. Strictly greater than is still the truncation test, so exactly the cap's worth of matches comes back as a plain list. The comment above still mentions 150 matches giving 120 items, and that only stays accurate while the value is 120. I still need to decide where the constant lives; probably the companion object.

A test should pin both edges. One more match than the cap should return exactly the cap's worth of items in a CappedList with the Channels slice. Exactly the cap's worth should return an uncapped list.